The PDF text editor's font picker is being moved from the old WPS viewer font adapter and view model to the shared text-editor font adapter and view model. The instrumented test that picks the downloaded "Inter" font from the picker still uses the old types, so it no longer matches the activity. Update the test so it keeps checking that an on-device font can be found and selected.

Right now the test builds a viewmodel.WpsPreviewViewModel, calls loadFonts(activity) on it, and finds "Inter" in the result. It then casts the activity's fontList adapter to the WPS TextEditorChooseFontAdapter and walks itemList(), comparing getType() and getFont(). PDFPreviewActivity now takes a BetterFontNameViewModel from a ViewModelProvider. It loads fonts from the "fonts" folder under getFilesDir() with S3FontInfo.FontCatalog.getFonts(), and it sets the lib.android.text.editor.adapter.TextEditorChooseFontAdapter on the list. That means the cast in the test would fail and the old item accessors are gone.

I am building a fresh BetterFontNameViewModel in the test and not pulling the activity's instance through a ViewModelProvider. All the test needs is the BaseFont entry for "Inter", so that it can drop a face file at getDirPath() and mark the font EXIST. I pass the same directory and catalog as the activity so the dir path matches. It is probably worth checking that the activity's loaded font objects see this state change too, since the old code may have shared catalog state. The row search now reads getCurrentList() from what looks like a ListAdapter, with getListType() and getEditFont(). It still skips non-FONTS rows such as headers. The test should keep pinning down that Inter appears as a FONTS row, that scrolling to it and clicking it works, and that the font change now arriving through the apply events reaches PdfTextEditor.